When the screen or scope running the SD-card album check or the album-mode entry goes away, the coroutine's cancellation is treated as an ordinary error. It logs a spurious "error" and runs the failure callback. Cancellation should end these flows quietly, without reporting failure to the user.

In AlbumSDCardHelper, both the SD card check and the enter-album-mode flow run inside a launched coroutine. They wrap their work in a try/catch on Exception, and that catch logs through AppLogger.errorTag and then invokes effectiveOnFailure or onFailure. The work suspends in calls such as suspendCancellableCoroutine. When the surrounding scope is cancelled, probably because the activity is destroyed, a CancellationException is thrown at the suspension point. The broad catch swallows it. So we log a false error, fire a failure callback that may touch a dead activity, and the coroutine doesn't finish as cancelled.

I'll keep the existing catch and rethrow first when the exception is kotlinx.coroutines.CancellationException. Adding a separate catch clause ahead of it would work too, but a one-line guard keeps each block small. Real failures still log and call the failure callback as before. A test should cancel the scope while the check is suspended and confirm that neither the failure callback nor the error log runs. It should also confirm that an ordinary exception still triggers the failure callback.